The settings sign-in observer, like several other LiveData observers in the app, is written against short, unclear helper names: an interface method `a`, a `k.a` equality check and an `i.a.R` visibility setter. These are hard to read and maintain. It should implement the standard AndroidX lifecycle observer contract and use standard library and AndroidX calls, with the progress and sign-in block behaviour unchanged.

Today `SignInStateObserver` implements `o1.q.q` and handles values in `a(Object)`. For kind 0 it shows the progress dialog only when the value equals `Boolean.TRUE`, which it checks through `c1.v.c.k.a`, so both null and false hide it. For kind 1 it sets the visibility of `R.id.sign_in_block` through `o1.i.a.R`. I am swapping in the equivalents whose meaning is obvious. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. `Objects.equals` gives the same null-tolerant comparison. `ViewKt.setVisible` replaces the visibility helper.

I am making the same swap in the related observers, such as the search, progress, onboarding and radio ones, so the codebase does not mix the two styles. Anything that registers these observers probably needs a look to confirm it takes an AndroidX `Observer`. The key edge case is a null value: `Objects.equals(null, TRUE)` is false, so the dialog stays hidden, as it does now. A test should check three things. Null and false hide the progress dialog and TRUE shows it. The sign-in block's visibility follows the boolean. Nothing throws when the fragment has no view.